Screens that show a "loading" spinner do it in different ways: the import screen uses one builder call, while orders, sharing and the event test use another. The loading dialog should open and behave the same way on every screen, through one consistent entry point.

In ImportActivity, both the btn_start and btn_import cases build a LoadingDialogBuilder with the loading message, call showDialog(), store the result in this.loadingDialog, and then start DataWorker task 2 or 1 with this.handler. Other activities call show() on the same builder, so there are two paths that probably do slightly different things. I want every caller on one method, show2(), so the builder's behaviour is defined in one place rather than split between two variants.

Renaming only this file is not enough. OrderActivity (loadOrders and loadTemplates), SharedActivity and EventTestActivity move too. EventTestActivity hands the returned Dialog to a background thread, so show2() must return something assignable to Dialog and to each loadingDialog field. Whether the old methods stay still needs a look. A test should check that each screen gets a visible dialog back, and that the import handler can still dismiss it when the DataWorker task ends.